The generated GraphQL adapters still rely on the in-house app.json and app.network serialization types. The variables adapter for the init-image dimensions query should serialize its `id` variable through Apollo's API, like the other query adapters being moved to Apollo, so the generated code builds on one library.

Right now serializeVariables takes a JsonStreamWriter and a ScalarAdapterRegistry. It writes the "id" key with writeName, then hands value.id to ValueAdapters.stringAdapter. The response adapter for this same query is moving to Apollo's Adapter, JsonReader and JsonWriter. If the variables side keeps the old types, the query's call sites end up with writer and registry types that don't match. So I'm moving this adapter over as well. The writer becomes Apollo's JsonWriter and the registry becomes CustomScalarAdapters. The key is written with name("id"), and the value goes through StringAdapter.

The id variable is a non-null string, so there is no nullable wrapper and no optional or default-value branch. withDefaultValues stays unused, as it is today. The output JSON should not change: a single "id" field holding the string. A test should serialize a query whose id is known and check that the variables object is exactly that key and that value. The query class probably also has to pass Apollo's types into serializeVariables, and that still needs a look.